The MyQna view model still relies on the old error-reporting and answer-loading entry points. Across the services screens, other view models are moving to the reworked base view model and client APIs. This one needs to follow, so that errors and answer loads go through the same paths as its sibling screens.

In MyQnaViewModel, two streams end in subscribeBy with onError = errorEventSubject::setValue: the submit flow and the loadAnswers/update flow. loadAnswers also fetches through api.getAnswers. Sibling view models such as MyQnaViewModel2 and MyQnaAddAnswerViewModel are being moved to errorEventSubject::setEvent and to the "2" variants of the MyQnaServiceClient calls, like getQuestions2 and updateMyQnaForSingle2. Leaving this class on the old names would keep it on a different error path from its siblings, so the errors it reports probably would not reach the screens the same way. I keep each call's shape and swap only the references: setValue becomes setEvent, and getAnswers becomes getAnswers2. The doOnSuccess logic, the progress binding and the destroyDisposables handling stay as they are.

I still need to check two things: that getAnswers2 returns the same answer type, so the existing success handling compiles unchanged, and that errorEventSubject exposes setEvent in the base class. A test should confirm two behaviors: a failing getAnswers2 produces one error event, and a successful update emits updateDone.